Anyone can currently change a bug attachment's record, including users who are not logged in and users who did not create it. Deleting an attachment also removes whatever folder its stored path points to, even when that path leads outside the bug upload area. Only the user who uploaded an attachment should be able to change it. A delete should never remove files outside the bug upload directory.

Today `updateBugFile` goes straight to `beanValidator` and then `bugFileService.updateEntrity` with whatever `BugFile` the request binds. It never checks who is calling. The delete handler already loads the record and compares `bugfl.getUserId()` to the current user. I'll use the same pattern in update. First I get the user from `getUserInfo` and return a not-logged-in error if it is null. Then I load the stored record by `bugFile.getId()` and reject the request if that record is missing or its userId differs from the caller's. The ownership check has to run against the stored row, not the submitted one, because the client controls the submitted userId. I'd also like to know whether `updateEntrity` can write `userId` or `flpath` from the request. That still needs a look.

In delete, the code builds `path` from `getUpLoadFilePath()` plus `flpath` and hands it to `FileUtil.deleteFolder`. If `flpath` contains `..`, the deletion lands somewhere else. I'll canonicalize the path and only delete when it starts with the canonical `upload/bug` directory plus a separator. Including the separator stops names like `bugX` from matching, and it also keeps the bug root itself from being deleted. If the path falls outside, I still delete the database row and still report success, and the stray file stays on disk. The download path in BugController gets the same guard. Tests should cover three things: an update by a non-owner is rejected, an update with no login is rejected, and a delete with a traversal `flpath` leaves the outside folder in place.